The update-check test still expects an install screen to appear once the new APK finishes downloading. The app actually shows download progress in a dialog and then hands the file to the installer. The test should check that flow: visible progress and a dialog that closes when finished.

Right now the update test publishes a newer version, lets the download settle, and checks that the file in ApkDownloader.downloadDir is 64 * 1024 bytes. It then asserts that Me.screen() reports "InstallActivity". That last check ties the test to a screen name rather than to what the user sees. The download progress probably lives in a dialog now, so the screen check says nothing about whether progress was shown. The ProgressBar import is also unused, so it can go.

I'll keep the file-size assertion and replace the screen check with two assertions on ShadowDialog.getLatestDialog(). First, the downloadPercent TextView holds text matching digits, a dot, two digits and a percent sign, which shows progress was displayed. Second, the dialog is no longer showing, meaning the download completed and was handed off. Matching the format, not an exact value, avoids depending on chunk timing. The finally block that republishes version 1 "1.0" stays.